The share-login dialog listener still uses the old item type, FeedItem2, and an old positive-button callback that takes a dialog of type android.support.v4.app.d. It needs to move to FeedItem and the current AlertDialogListener callback name and DialogFragment parameter. That way it still overrides the hook and keeps sending the user to login when they confirm.

ShareLoginDialogAction keeps an activity, a SocialAccount, a Section and a FeedItem2. It overrides onDialogPositive(android.support.v4.app.d) to build an Intent for ServiceLoginActivity. The sibling listeners are moving to FeedItem and to the onPositiveClicked/onNegativeClicked/onDialogDismissed hooks that take android.support.v4.app.DialogFragment. So this class has to follow. If the positive hook is renamed only in the base class, this override probably stops compiling under @Override. Without the @Override, the login would silently stop happening.

I switch the import, the field and the constructor parameter to FeedItem. I rename the override to onPositiveClicked(DialogFragment) and leave the body alone. Decline and dismiss still use the default handling, as the comment says, so I add no negative override. Whoever builds this action has to pass a FeedItem now, so those call sites need a look. A test should check that tapping the positive button opens ServiceLoginActivity from the stored activity.